The news list in the Zixun fragment behaves badly when a load fails. A failed load-more leaves the list spinning and skips the failed page on the next try. After the view is rebuilt, paging also resumes from a stale page instead of starting fresh. Load-more should stop spinning on failure, retry the same page, and restart from the first page when the view is recreated.

Right now onCreateView calls request000013(mCurrentPageNum) while claiming page 0 is requested each time, yet mCurrentPageNum is a field that survives a detach/attach. The rebuilt view therefore asks for whatever page was last reached. The onFailure callback is empty. Nothing stops the pull-to-refresh or load-more indicator, and the counter, probably already bumped before the request, stays on the page that failed. I'll reset mCurrentPageNum to 0 just before that first request. In onFailure, when pageNum is above 0, I'll set the counter back to pageNum - 1 so the next load-more asks for the same page again. Then I'll call onRefreshComplete and onLoadMoreComplete, as the success path presumably does.

Page 0 failing needs no rollback. The guard avoids going negative. A test should seed enough rows to need a second page. It should force one load-more to fail, then check the retry returns the missing rows in order. It should rebuild the fragment and confirm only page 0 shows.